The J53 chat test does two jobs at once. Before it can check that a message reaches the next member, it has to open the room through a deep link: log in, grant location permissions, start the splash screen with the room link, then open the main screen. None of that is about chat, so a failure anywhere on the link route breaks the messaging test too. The test should reach the room's chat from the conference list, as the seller-ending test already does, and its name and description should say what it actually checks.

At present, aRoomLinkOpensItsChatWhoseMessageReachesTheNextMember logs in as 13900139000 and drains. It then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, builds SplashScreenActivity with a VIEW intent for pritefen://live?id=701, opens MainActivity, and only then picks up the chat through chat(). The asserts that follow are the real subject: the room title 家居好物分享会 is visible, chat_colose_layout is hidden for a member, and the typed question reaches the next member. The deep-link setup is the weak part, because it depends on permissions, the splash routing and the main screen before the chat under test ever appears.

The file already has fromConferences, which takes the logged-in activity and a second argument and returns the chat controller. I plan to call it with AppRobot.login("13900139000") and null, which should open the same room from the conference list. I still need to check what the null means in that helper and confirm it lands on the same room, so the title assertion keeps holding. I'm not tuning the deep-link route instead, because this test doesn't exist to check that route. Sharing one entry path with the seller test also keeps the two tests consistent. Once the route is gone, the shadowOf, Manifest, Intent, Uri, MainActivity, SplashScreenActivity and RuntimeEnvironment imports are unused and can go. I also rename the test to aRoomsChatSendsAMessageThatReachesTheNextMember and reword the class Javadoc to say the chat is reached from the conference list.

This goes with the wider cleanup of test steps, such as the publish helper moving into Steps. If link handling still needs coverage, it belongs in its own test, and I should check whether one exists. The test should still pin down that the member sees the room title, does not see the close control, and that the sent message reaches the next member through the backend.